Call sites that read the selected live-fantasy match still cast its value to Match by hand, wherever they need series_id, match_id or the timer binding. These casts are noise and hide type mismatches from the compiler. Callers should get a Match straight from the selected-live-match lookup and use its fields with no cast.

In CreateTeamsViewModel, when Global.isLiveFantasy is true, the series_id and match_id strings come from getSelectedLiveMatchValue(Global), cast with "as Match" before the field is read. The timermatch binding does the same cast. SelectTeamNewViewModel casts Global.getSelectedLiveMatchValue() to Match before taking series_id. The casts suggest the accessor has a loose return type, probably Any or a nullable type, so every caller casts on its own. I am making the accessor return Match and dropping the casts rather than keeping them or switching to safe casts. A safe cast would only move the failure to a null deeper down.

This assumes the accessor never hands back null when isLiveFantasy is set. SelectTeamNewViewModel checks selectedLiveMatchData.value for null first, but CreateTeamsViewModel does not, and that still needs a look. Any other caller that still casts will probably get a "no cast needed" warning, so I should search for them too. A test should check that series_id, match_id and timermatch come from the selected live match when isLiveFantasy is true, and from matchData otherwise.